After the activity is recreated (for example on rotation or after the process is restored), the main screen's pager pages are not the fragments that MainFragment holds and wires up, so the download badge and other links point at detached fragments. After recreation, the fragments MainFragment references should be the pages that are actually added and shown.

Right now the pager adapter is built with getFragmentManager(), the activity's manager, even though the pages belong to MainFragment. onCreate always makes a fresh SearchFragment and DownLoadFragment. When the activity is recreated, the manager restores its own copies of the pages under the pager's tags, and the adapter probably finds those by tag instead of using our new instances. The result is that searchFragment and downloadFragment are never added, and anything wired to them, such as the badge, talks to dead objects.

I'll switch the adapter to getChildFragmentManager() so the pages are scoped to MainFragment. In onCreate I'll look up the restored pages in the child manager by the "android:switcher:" + R.id.view_pager + ":0" and ":1" tags, and only create new instances when nothing was restored. Checking only searchFragment assumes both pages come back together, which seems likely since the adapter adds them as a pair. A Robolectric test should recreate MainActivity and assert that mainFragment.downloadFragment.isAdded().